When the app starts cold with a saved login whose user still loads, the launcher goes straight to the main screen, even if the user has set a gesture lock. The lock should be checked before the main screen can be used.

Today LauncherActivity checks the host and loads the config. If the saved user loads, it calls MainActivity.forward and finishes; otherwise it goes to login. Nothing on that path asks whether a gesture lock is set, so a cold start skips the pattern check. I already have AppGestureLockManager.INSTANCE.needShowLockView() to tell me whether a lock must be shown. I also have PatternLockActivity.startChecking to open the checking screen. So I keep the launcher's flow as it is. Right after forwarding to MainActivity, and only when the lock is needed, I start the checking screen. That stacks it above the main screen, and then the launcher finishes.

Starting the lock after the main screen probably means its activity sits on top, so dismissing it reveals the main screen rather than returning to the launcher. The login branch is left alone: there is no user to protect there. A test should set a pattern, relaunch with the saved login, and expect PatternLockActivity on top, with MainActivity beneath it. Without a pattern, it should expect MainActivity directly.